The My Account screen still calls the profile API over plain http, both to load the profile and to save edits. Those requests should go to the same endpoints over https, probably so they are not refused when the app or platform rejects cleartext traffic. Separately, when the profile response cannot be handled, the spinner stops and nothing else happens, so the user sees a half-filled screen with no explanation. The screen should tell the user that something went wrong, as the news screen will.

Two methods in MyAccount build their request from a literal URL. The save-profile path posts to User/updateProfile, and getProfileInfo posts to User/prfofile. Each method writes that same literal twice: once in a Log.e of the URL and once in the networkConnection.postJSON call. All four use the http scheme. I am switching all four to https and leaving host, path and payload unchanged. The log line has to match the URL actually posted, or it will mislead anyone reading it. The endpoint name "prfofile" looks like a typo, but it is the path the server answers on, so I keep it exactly as it is.

Pulling the base URL into a shared constant would be cleaner. The rest of this screen and the other files changing alongside it keep inline literals, though, so I change only the scheme here. A wider refactor would probably be its own task.

The second problem is in the response handler of getProfileInfo. When a response arrives, a try block processes it. Its catch only calls progressBar.stop() and e.printStackTrace(), so a malformed or unexpected body fails silently. After the stack trace I will call MyDialog.iPhone("Something went wrong!", mActivity). That is the same message the news fragment is getting in its equivalent catch, so the two screens report failure the same way. I still need to confirm that MyDialog is imported in this file. The else branch for a failed request is a separate path, and I am not changing it here.

A test should check that both calls post to the https URLs. It should also feed getProfileInfo a response that throws while being handled, and check that the progress bar stops and the dialog appears.